In SettingsStore's write-out loop over the pending settings, the loop variable holding each setting's key is named `i`. Anyone reading it takes `i` for an index. This is worse here because "i," is also the literal type prefix for integer lines, so expressions like `new StringBuilder("i,").append(i)` are hard to read at a glance. Please rename the variable so the loop plainly reads as iterating keys. Behaviour must not change: the same names and lines should be produced for the external file, and the same editor calls should be made for every value type.

The loop walks `pending.keySet()` and, for each key, fetches the value and checks its runtime type: Boolean, Float, Integer, Long or String. When `external` is set, it adds two strings. The first is a "type,key," prefix to `names`, which the comment says marks the old line to replace; the trailing comma keeps a longer key's line from matching. The second is the full "type,key,value" line added to `lines`. In every branch it then calls the matching typed put on `editor`. The key variable is called `i`, which reads like a counter. It clashes visually with the "i," integer type tag in the Integer branch.

The fix is a pure rename of the loop variable to `key`. It applies to the for header, the `pending.get` call, every StringBuilder append, and every `editor.put*` call. I am not restructuring anything. The five branches are nearly identical and could collapse into a type-letter lookup plus one shared builder. That is a tempting follow-up, but it would change control flow and risk altering which values fall through silently. For example, a value of any other type currently gets neither a line nor an editor call. A rename keeps that behaviour exactly, and so does everything else.

Edge cases are only about completeness. Every use of `i` inside the loop body must be replaced, but not the `instanceof`-guarded casts, which use `val` and are untouched. No other variable named `key` may be in scope here. From what the loop's code shows, the only locals used inside it are `pending`, `keys`, `names`, `lines`, `editor`, `external` and `val`. I still need to glance at the enclosing method for a parameter or field named `key` that the new name would shadow. The string literals "b,", "f,", "i,", "l,", "s," stay as they are.

Nothing outside this method should depend on a local variable's name, so no other code needs to change. Any existing test for saving settings should pass unchanged. It is still worth checking, for each type and with `external` both true and false, that the produced prefixes and lines, and the stored editor values, are the same as before.